The Gson converters for our HTTP client implement and call types with unclear single-letter names (h_2, h0, f0, a0, f) instead of the real OkHttp/Okio/Retrofit APIs. That makes them hard to read and maintain. They should be written against the public Retrofit converter API without changing behaviour.

Right now GsonResponseBodyConverter implements h_2<h0, T> and overrides a method named a. That method gets a reader from body.a() and feeds it to gson.newJsonReader. The rest of the method reads through the adapter and fails on trailing data. The generic shape matches Retrofit's Converter<ResponseBody, T>, with convert(ResponseBody) and charStream(), so I map to those. I keep the read logic and the trailing-data check as they are. The request converter gets the same treatment: its Buffer, outputStream(), readByteString(), MediaType.get and RequestBody.create calls line up one-to-one with the current calls.

I switch to the real names rather than wrapping or aliasing the old ones. Any factory that builds these converters probably also uses h_2 and needs the same change, and I still need to look at those other files. A test should pin down that a JSON body decodes to the expected object, and that trailing data like {"a":1}{"b":2} still makes the call fail.